Several wrapper methods in RequestApi are named after the type they return rather than the endpoint they call, so the names hide what they do. fetchLoginInfo actually changes a password, fetchStatus replaces a phone number, fetchAcceptInvite only checks whether a user is in a room, and fetchSkillCenterType loads game banners. When you read a presenter you cannot tell which request goes out. I want each of these wrappers named after the service call it forwards to, and every caller and cross-reference updated. Behaviour must not change.

Each of these RequestApi methods forwards to exactly one service method, and all but one pass a map through jsonBody. The names were taken from the result type. That causes confusion in two ways. First, some names describe something other than the request: fetchLoginInfo calls service.modifyPassword, fetchStatus calls service.replacePhone, and fetchMessageTemplateC2C calls service.sendMsg. Second, getMessageTemplateC2C and fetchMessageTemplateC2C share a result type, as do getUserAttire and fetchDressUp. So a caller has to open the method body to learn which endpoint it hits, and the javadoc comments exist mostly to explain that mismatch.

I plan to rename each wrapper to match the service method it calls. That gives modifyPassword, listDressUp, recommendMsgItems, sendMsg, listGameBanner, isOnRoom, dressGrouwing and replacePhone. I considered two alternatives: giving the result-type names better wording, or keeping the old names and adding aliases. Matching the service name is the one rule that stays true as long as each wrapper is a one-line pass-through, and it leaves nothing to keep in sync. dressGrouwing is an unclear spelling. I'll keep it exactly as the service method is spelled, because the point is that the two names match. Correcting it belongs in a separate change that touches the service too.

The javadoc comments need to follow the renames. The notes on getMessageTemplateC2C and getUserAttire refer to fetchMessageTemplateC2C and fetchDressUp. They should now say that sendMsg and listDressUp take a map, and the part that restated the endpoint can go. The comment on submitAcceptInvite should point to isOnRoom as the method with the matching result type. The comments on modifyPassword and replacePhone about sharing result types with the login and send-code methods remain accurate.

Callers have to move too. DressPresenterImpl and DressPresenter, SingleChatPresenter, GroupFsRepoPresenter, SetPswPresenter, CodePresenter, SendCodePresenter, SessionPresenterImpl and SkillCenterTypePresenter all call these methods through dataRepository. Whatever dataRepository is, probably RequestApi itself or a thin repository over it, any delegating layer needs the same renames, and I still need to check that. I also need to confirm that no method already exists in RequestApi with names like replacePhone or sendMsg and the same parameter list, since that would be a clash or an accidental overload. The compiler will catch any caller I miss.

One thing becomes more visible after the rename. In SingleChatPresenter, both checkOnRoom and replyAcceptInvite now call isOnRoom. The new name makes it plain that replyAcceptInvite goes to the room check and not to service.acceptInvite. I'm leaving that call as it is because this change must not alter behaviour, but the wiring deserves a separate look.

Because this is a pure rename, what a test should pin down is that each wrapper still reaches the same service method with the same body. For example, with a mocked service, calling modifyPassword, replacePhone or isOnRoom with a map should invoke service.modifyPassword, service.replacePhone or service.isOnRoom with jsonBody of that map. listGameBanner should invoke service.listGameBanner with no arguments. Presenter tests that stub the repository need their stubs renamed, and they should keep passing without other changes.